The in-memory bitmap cache in com.galtevia.parser is called ImageCache2. The name gives no clue what the class does or how it differs from the disk-backed BitmapCache in the service package, and the "2" suggests a leftover copy rather than the one cache everything relies on. Readers of the image loading code, the fragments and MainActivity have to open the class to learn that it is the process-wide LRU memory cache. Please give it a name that says it holds decoded bitmaps in memory, and update every caller and test. Behaviour must not change.

ImageCache2 is a final singleton. A private constructor sizes a BitmapLruCache at an eighth of Runtime.maxMemory() in kilobytes, and getInstance() hands back the single static INSTANCE. BitmapCache checks it before going to disk. ImageDetailFragment, ImageDetailLargeFragment and MainActivity look bitmaps up in it by URL. Several tests wait on it to learn that a picture has arrived. Nothing is wrong with how it behaves. The only problem is the name: next to BitmapCache, "ImageCache2" hides that this is the memory layer and the other is the file layer.

I'll rename the class to MemoryImageCache and keep it in the same package. Every member stays as it is: the LruCache field, the eighth-of-max-memory sizing, the private constructor, the static INSTANCE and getInstance(). The other option is to merge it into BitmapCache or wrap it behind an interface, but that would change structure and possibly lifecycle. Callers and tests compare bitmap identity with assertSame and ==, so a wrapper that copied or rebuilt bitmaps would break them. A plain rename keeps the identity semantics exactly as they are.

The rename reaches every import and reference. In production code that means BitmapCache.getBitmap's early return, both image-detail fragments, and MainActivity's eventBitmap lookup. In tests it means ImageLoaderTest, ImageLoadTaskTest, DetailDestinationsActivityTest, DetailBrandActivityTest, MoreCommentActivityTest and the shared MySpaceActivityTest.shows helper. BitmapLruCache takes the owning cache in its constructor, so I need to check that its parameter type is updated too. The same goes for anything else in the project that names the old class, including reflection or string references, although I don't expect any. The comments in ImageDetailFragment about when the cache hit is used describe behaviour, not the name, so they can stay.

Edge cases are few because no logic moves. The singleton is still created eagerly in a static field, so initialisation order is the same. Cache keys are still whatever callers pass: URLs in most places, and fileName in BitmapCache. I'm not touching that mismatch here.

The existing tests already pin down what matters, so I'm not adding new ones. ImageLoaderTest checks that a loaded bitmap lands in the memory cache and is the exact instance shown on the view. It checks that a second view gets it at once, that a recycled row ends up showing the newer URL's bitmap, and that an oversized saved file is decoded down to 480 wide. Those assertions should pass unchanged once they refer to MemoryImageCache. DetailBrandActivityTest, MoreCommentActivityTest and the MySpaceActivityTest.shows helper keep checking that the displayed drawable's bitmap is the cached one. If everything compiles and these pass, the rename is complete.